When a highlight can't be resolved, the failure toast in HighlightFetchTask.showFailure is given its duration as a bare `1`. A reader can't tell what that number means. The call should say plainly that it is a long toast, with no change to how it behaves.

Today showFailure builds a ToastBuilder with the highlight_failed string, the number 1 and the mytost style, shows it, then calls fragment.loadHighlights(). The third argument is probably the duration that ToastBuilder hands to Android's Toast. On Android, Toast.LENGTH_LONG is 1, so I can name it instead of writing the literal. That means importing android.widget.Toast and passing Toast.LENGTH_LONG. Behaviour stays identical: the same message, style and duration, and loadHighlights still runs afterwards.

I could add a local constant, or change ToastBuilder to take its own duration type. The platform constant already carries the meaning, though, and changing ToastBuilder's signature would ripple into every caller. This fits the wider cleanup of unclear names, such as the renamed tab constants in MainActivity. Other ToastBuilder calls with bare durations still need a look. There is little to test beyond one check: a failed fetch shows the long toast and reloads highlights as before.